The audio player dialog has a method, updateState(boolean, boolean), that ignores both of its arguments and only calls dismiss(). Callers pass false, false and a job called ResetPlaybackJob, so the code reads as if playback state were being reset when the dialog is actually being closed. The dismissal should say what it does, with no misleading wrapper or unused parameters.

In PlayerTask, mode 0 launches ResetPlaybackJob on the owner's lifecycle scope with launchWhenStarted. That job calls updateState(false, false) on the dialog. In mode 1, a failure in the source or prepare step also calls updateState(false, false) and then invokes onDismissCallback if one is set. In AudioPlayerDialog, updateState just calls dismiss() and never reads its flags. The class comment and the inline comments in PlayerTask talk about "resetting the dialog state", which hides the fact that the dialog closes.

I'll remove updateState and call dismiss() directly in both places. I'll rename the job to DismissPlayerJob and its field from player to dialog, since it holds the dialog, and update the comments to say "dismisses". I'm not keeping updateState as a thin alias, because its two ignored booleans suggest options that don't exist. Other callers of updateState still need a search before I delete it. Behaviour stays the same. A test should check that mode 0 dismisses the dialog once the lifecycle is started, and that a prepare failure dismisses it and then calls onDismissCallback exactly once, or skips the callback when it is null.